On the Broadcom xDSL path, the line's "activated" state and the activation counter do not follow the modem's real training state. The line can count as activated before any condition data has been read. When the modem drops out of Showtime, SNR, Hlog, QLN and bit-loading polling carries on, and retraining may not count as a new activation. The connection state should track Showtime exactly, for both activation counting and per-tone polling. That way the reported activated status, ActivedTimes and tone figures match what the line is actually doing.

In BroadcomPhyServer, the modem condition handler fetches the ModemConditionInfo from DslLogicFactory and takes `currentMode` from `isConnected()`. It compares that against the stored `connected` flag. When the value changes to connected, it counts an activation and re-queries the DSLAM information. The four per-tone pollers each fetch the condition object by `InfoId.idDslConfig`, check it for null, and then gate their `adsl info --SNR`, `--Hlog`, `--QLN` and `--Bits` requests on that same `isConnected()`. The code logs `getOperStatus()` right next to the first check, so the operational status string is already parsed and available.

The trouble is that `isConnected()` probably answers a broader question than "the line is in Showtime". It may be true while the modem is still training, or before any status has been parsed. So activation gets counted too early or at the wrong transitions, and tone polling keeps going when the line is not up. The notion that matters here is Showtime, meaning the operational status the config later reports as "Showtime". I plan to switch all five call sites to `isShowtime()`. I don't want to change what `isConnected()` means, because other callers may rely on it. Patching only the activation check would also be wrong: the pollers would then disagree with the activation logic about whether the line is up. I still need to check that `isShowtime()` exists on ModemConditionInfo and reads the parsed operational status. It must return false when no condition data has arrived yet.

Edge cases follow from this. At start-up the modem may refuse its statistics at first. In that case the condition object either holds no status or is not there yet. The line must then stay not activated, and polling must continue until figures arrive. When the status leaves Showtime, `currentMode` becomes false and the tone pollers skip their requests. The SNR and related data should then empty out rather than freeze. When the line returns to Showtime, the transition must count a second activation. The null checks in the pollers stay as they are.

The test for the Broadcom line figures should start without waiting for figures. It should have the fake modem refuse its statistics after the first answer and assert that the line is not activated right after `start()`. Then it should let answers through and wait until ActivedTimes reads "1". After the existing figure checks, it should turn off the fake modem's Showtime and wait until the SNR query is empty. Then it should turn Showtime back on and wait until ActivedTimes reads "2".